Tile lookups at the right edge of the map give wrong answers. A point just past the last column of a row is read as the first tile of the next row, so a tank can treat empty space beyond the edge as open ground, and a landing boss can break a tile it is not over. Points off any side of the map should count as off the map.

Both isBlock and isBOSSBoomBlock compute the flat index through getMapIndex, which is (x + 50) / tileWidth plus the row times mapSize[0]. They then reject only x < -50, y < 0 or an index at or past propData.length. A column of mapSize[0] or more is never rejected on its own. It spills into the next row and still lands inside the array, so only the very bottom-right overflow is caught. The fix is to bound the column and the row separately, against mapSize[0] and mapSize[1], before indexing. This probably matches propData's length, though that is worth a check. The same guard appears in both methods, so I'll put it in one lookup that returns a sentinel id for off-map points. Short.MIN_VALUE works because no passable id and no breakable range includes it. That keeps isBlock returning true and isBOSSBoomBlock returning false off the map, exactly as before.

A test should take a point one tile past the right edge of a row whose next row starts with a passable or breakable tile. isBlock should be true there and isBOSSBoomBlock false. Points with negative x or y, or past the bottom, should keep their current results.